The HSKF library has reorganised its result types. They now live in a different package, and the session-key export hands back a different result object. The module's own Base64 helper is also being retired in favour of the app-wide Base64 utility. As a result, the PKCS7 PIN implementation no longer compiles against the current library and utilities. It needs to build again while behaving exactly as before: envelope creation, envelope parsing and P7 signature parsing must produce the same bytes and the same result codes, because callers and servers depend on that output.

The PKCS7 PIN implementation imports `HskfResult` and `ExportedSessionKey` from the hskf entity package. Apart from one Android `Base64.decode` call, it does its Base64 work through the module's `Base64Util`, using `decode(String)` and a two-argument `encode(data, len)`. `exportSessionKey` builds and returns an `ExportedSessionKey`. The envelope path reads `getAgreeKey()` from that object to encrypt the payload, then passes `getEncryptedKey()` and its length into `makeP7EnvelopedData`. The parse path decodes the incoming P7 string and logs the key and cipher blobs via `encode(data, len)`. It then re-decodes an `encode(encData, encDataLen)` string with Android's `Base64.decode` and `NO_WRAP`, which is how it gets the exact ciphertext slice for `decryptSessionData`.

The library now exposes its results from a `result` package. Other callers, such as the device key utility, already receive an `HskfSessionKeyData` from `HSKF_ECCExportSessionKey` and read `getResultCode()` rather than `getErrorCode()`. `ExportedSessionKey` is probably gone, or at least no longer the type the container hands back. The sensible move is to return `HskfSessionKeyData` from `exportSessionKey` and read the wrapped key through `getData()`. I will not keep a private wrapper type alive. The other files are converging on the library's own type, and a parallel class would only duplicate it. I need to confirm that `HskfSessionKeyData` still offers `getAgreeKey()`, since the envelope code depends on it. I also need to confirm that `getData()` carries the same encrypted key bytes that `getEncryptedKey()` did. Otherwise the envelope would embed the wrong blob even though it compiles.

For Base64, I am switching to `app.util.Base64Utils` rather than patching `Base64Util` in place. The signature implementation is making the same switch, and one shared helper beats two diverging ones. Its single-argument `decode` maps directly. The length-bounded encode maps to `encodeLength(data, len)`, which is what the signature code uses for `encodeBase64(signout, signout.length)`. Every call site in this file keeps the same data and length arguments. The `try` blocks around `decode` stay as they are. A malformed P7 string should still land in `SAR_DIS_ENV_FAILED` or `SAR_ANAL_P7_SIGNATURE_FAILED`, so the new `decode` must still throw on bad input rather than silently return null or garbage. I should check that.

The subtle edge case is the decrypt round trip. `encodeLength` must encode exactly the first `len` bytes, not the whole buffer, because `encData` and `keyData` are probably oversized buffers. Its output also has to decode cleanly with `Base64.decode(..., NO_WRAP)`. If the shared encoder differs from the old one in line wrapping or padding, I need to confirm Android's decoder still accepts it, or the ciphertext handed to `decryptSessionData` changes. The log lines are less critical, but they should also show the truncated data.

Beyond this file, every other user of `Base64Util` and of the hskf entity package needs the same migration. Callers checking `getErrorCode()` on HSKF results need `getResultCode()`. The network helper is moving from the bundled okhttp copy to the real `okhttp3` imports in the same sweep. Once nothing references `Base64Util` or the old entity classes, they can probably be deleted. That still needs a project-wide search before I remove them.

A test should pin down three things. First, for an arbitrary buffer and a shorter length, `encodeLength(buf, len)` must produce the same string the old `encode(buf, len)` did. Second, an envelope built by `envDataLogic` must parse back through `analyzeEnvlope` to the original plaintext, which exercises `getData()`, `getAgreeKey()` and the NO_WRAP round trip together. Third, an invalid Base64 P7 input must still yield the failure result codes rather than an exception or a success.